The code-selection dialogs use inconsistent names. The second code adapter depends on a host class called `CodeSelector`, while its sibling adapters work against dialog classes. The adapter should be hosted by the renamed dialog class so the selection code reads consistently and compiles against the current host type.

At present `CodeSelectAdapter2` holds a `CodeSelector` host. It inflates rows through `host.activity`, and on first creation of each row it calls the static `CodeSelector.setupItemViews(false, true, text, icon)`. The host class is being renamed to `CodeSelectDialog`, in line with `EventSelectDialog`, so this adapter has to follow. The sibling adapters are being aligned too. One moves from `styleLabel` to `setupItemViews` and uses `host.activity` instead of `host.context`. Another renames its view-holder fields to `label` and `icon`.

The change here is mechanical. I retype the `host` field and the constructor parameter to `CodeSelectDialog`, and I point the static `setupItemViews` call at the new class. Behaviour stays the same: the same flags, views and `activity` access. I still need to check that `CodeSelectDialog` exposes `activity` and a static `setupItemViews` with the same signature. I also need to find every caller that constructs this adapter and update it. The main test is that everything compiles and the rows style and show as before.